Several buttons in ActionPanelActivity fail when tapped. Each of these click handlers runs a SELECT or DELETE statement with a single name placeholder but passes two values for it. SQLite rejects that mismatch, so the statement throws and the exception escapes the click handler. Whatever the handler would do next, such as writing a file or building an intent, never runs. Each statement should run with exactly as many values as it has placeholders, so the buttons finish their work. Other activities have the same pattern and need the same fix.

In ActionPanelActivity, four click handlers each open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a statement of the form "... WHERE name = ?". Each time the argument array holds two strings. The statement has one placeholder, so binding a second argument is probably rejected with an IllegalArgumentException before anything runs. The finally blocks still close the database and its helper, so nothing stays open. But the exception still leaves onClick, and everything after it is skipped: the write to the file under getFilesDir() and the Intent construction that follow in some handlers. The cause is simply that the bind array does not match the statement.

There are two ways to make them agree. One is to add a second placeholder, for example matching either name. That changes what the statement means, and nothing here suggests two names were intended. The other is to keep the statement text as it is and pass only the first value. I take the second: it keeps the single-name match the SQL already states, and each call site is a one-line change. I keep the try/finally close order and the rest of each handler unchanged. The same mismatch appears in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2, ScreenActivity and probably more. That includes the String.format variants in ButtonHubActivity2, where the table name is formatted in but the name is still bound. All of them get the same trim, and a search for execSQL calls with two-element arrays should confirm that none are missed.

A test should tap each affected button and assert that no exception escapes the click. Where a handler continues afterward, it should also check the follow-on effect, such as the text file existing in the files directory or the intent being prepared. A cheaper check can also assert that, at every execSQL call site, the number of bind arguments equals the number of "?" in the statement, so the mismatch cannot come back.